When the time or location list becomes empty, the section header hides, but the list still shows its old rows. Removed or cleared entries stay on screen until something else refreshes it. Both sections should clear visibly as soon as their list empties.

In the observers that feed the time and location sections, an empty list only sets timeTitleLayout or locationTitleLayout to View.GONE. timeAdapter.notifyDataSetChanged() and locationAdapter.notifyDataSetChanged() are called only in the non-empty branch. So when the last item goes away, the adapter is never told. The RecyclerView probably keeps drawing the stale rows below a hidden header, since hiding the title layout likely does not hide the list itself. I'd confirm that in the layout.

The smallest fix is to notify the adapter in the empty branch too. I could hoist the single notify call out of the if/else. But keeping the branches parallel changes less, and each branch then reads complete on its own. A full notifyDataSetChanged is coarse, but it is what the non-empty path already uses, so behaviour stays the same there. A test should go from one item to zero in each section and check that the adapter reports zero items and no rows remain visible. It should also check that the header is gone and comes back when items are added again.